The GUI tests open the side menu and then press an entry, such as "Déconnexion" or "Mot de passe", in two separate steps in each test. This repeats the same sequence across tests. I want one shared driver step that reaches a side-menu entry by its label, so tests state intent directly and stay consistent.

Today StartTest calls openSideMenu() and then press("Déconnexion") in the logout test, and press("Mot de passe") in the password-change test. Step helpers are also scattered across test classes. AccountJobsTest keeps its own component lookup, pick and goBack. StoreJobsTest keeps pressIcon, pressUiid and ref. I am gathering these into AppDriver, whose find, already waited, is losing its private modifier and gaining an n-th variant. Given that, the menu sequence belongs there too, as a single openMenuEntry(label) that opens the side menu and presses the entry.

A driver-level step is better than a private helper in StartTest because other test classes probably navigate the menu the same way. Those callers still need a look. The step has to cope with the menu sliding open, so pressing must wait for the entry to appear rather than assume it is already there. The tests already pin the outcome. After the logout entry, waitFor(LoginForm.class) holds and wuser_infos is cleared. After the password entry, PasswordChangeScreen shows up.